The two settings rows in the music screen, the one that shows a value with a chevron and the one that shows a switch, each build the same layout by hand: an icon badge, a title over a muted subtitle, and a control on the right. Any tweak to spacing, badge size or text style has to be made twice, and the two copies can drift apart. I want the shared layout defined once, with the rows differing only in their right-hand content and vertical padding. They should look and behave exactly as they do today.

Right now MusicSettingsRow and MusicSwitchRow are near-identical. Each builds a full-width Row, vertically centered, that holds a StarIconBadge at 40.dp with an 18.dp icon, a 14.dp spacer, a weighted Column with the title (musicTitle, 15.sp, SemiBold) over the subtitle (inkMuted, 11.sp), then an 8.dp spacer. The two differ in only three things: the vertical padding (14.dp against 10.dp), the click handler (onClick against toggling checked through onChange), and the trailing content (the value text in musicBlue plus a Chevron, against a Switch).

I'll pull the shared body into a private composable, MusicIconRow. It takes the icon, title, subtitle, a modifier and a trailing composable slot. The slot sits inside the Row after the final spacer. It is a plain () -> Unit rather than a RowScope receiver, which is enough here: the value Text and Chevron are emitted straight into the Row, the same as now. I thought about passing the click lambda and padding as separate parameters. But a modifier carries both already, and it leaves the two callers free to differ. The helper applies fillMaxWidth first and then chains the caller's modifier. That keeps the old order: full width, then clickable, then padding, so the ripple still covers the whole padded area. Reversing the order would only be safe if the caller were trusted to add fillMaxWidth. I keep it private because nothing outside these two rows needs it, and the public signatures of both row functions stay the same, so call sites don't change.

The main risk is a quiet visual change, so I'll keep every size, color and font value as it is. A test or screenshot check should confirm that both rows still span the full width. Tapping anywhere on the switch row should flip the value through onChange, and tapping the settings row should call onClick once. The vertical paddings should also stay distinct.